When a technician taps for directions to a complaint while the phone's GPS is switched off, the directions screen sends them to the system location settings. That is fine the first time. But if they come back without turning GPS on, they should not be sent straight back to settings and trapped in a loop. The settings prompt should appear once each time the directions screen opens, and returning to it should not bring it up again.

The directions screen, getlocation_dir, receives the destination through the "dest" extra. With GPS on, it hands off to the maps view intent that the neighbouring test already checks. With the GPS provider disabled, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. My guess is that the GPS check runs on a path that also runs on every resume, so coming back from the settings screen fires the same intent again. That is the loop the technician feels. I still need to confirm exactly where the check lives before changing it.

I could move the check into creation only. But a screen recreated on rotation would then prompt again, and I would lose the re-check that should still lead on to maps once GPS is enabled. I prefer to keep the check where it is and only suppress the settings launch after it has happened once for this opening. Whatever I choose, the screen still has to behave sensibly when the user comes back with GPS still off. Whether it then finishes or shows a message needs a look, but it must not re-prompt.

The test should drive the lifecycle explicitly, so it needs an ActivityController rather than just the built activity. It grants both fine and coarse location permissions so the permission request cannot interfere, and it disables GPS_PROVIDER on the shadow LocationManager. It then pins three things. After setup, exactly one settings intent is started. No second intent is queued behind it. After pause and resume, nothing new is started.